UpdateButtonLambda, which re-invokes FileSelectionContent, computes its changed flags through a helper from an unrelated analytics package (r3_2.b). It also imports CoroutineScope from a bare "coroutines" package. It should use the Compose runtime's flag helper and the standard kotlinx CoroutineScope, so the code reads clearly and resolves to the right types.

Right now invoke casts the composer, passes the fixed value 9 through r3_2.b from com.google.android.gms.measurement.internal, and forwards state, modifier, scope and the result to FirmwareUpdateScreens.FileSelectionContent. Neither the incoming flags nor the int constructor argument affect that value. The helper's package has nothing to do with recomposition, and the CoroutineScope import points at a package named only "coroutines". That is probably not the kotlinx type FileSelectionContent expects for its scope parameter.

I'll call RecomposeScopeImplKt.updateChangedFlags(9) and import kotlinx.coroutines.CoroutineScope instead. The sibling lambdas (ModifierLambda, FirmwareChoiceLambda, FirmwareItemLambda and others) get the same swap, so the firmware screens stay consistent. The argument stays 9, so the call's behaviour is unchanged. StateHolderContent still imports r3_2, and its comment still names r3_2.b, so that file needs a follow-up. A test should check that FileSelectionContent receives updateChangedFlags(9) and the captured scope, whatever flags invoke is given.